The emoji/emoticon picker and the motion picker can lose or mis-set the selected category tab when the category list is reloaded. The selected index is checked against the old list's size, not the new one. Also, a reload event that arrives just before the view detaches either runs its refresh on a detached view or never applies it. After a reload, the picker should select a valid tab and show up-to-date categories, including after reattaching.

In refreshCategories, selectedIndex is clamped with `selectedIndex < tabAdapter.getCategoryCount()`. At that point the adapter still holds the previous list, because setCategories is only called afterwards. If the new list is shorter, an index that is past its end survives and goes to setCategories. Then refreshRunnable calls getMoticonView().resetToCategory(selectedIndex) with it. If the list grows, a valid index can be wrongly reset to 0. The fix is to compare against categories.size() after the system category is inserted at position 0, since that is the list actually applied. MotionPickerView has the same pattern before updateCategories, so it gets the same correction.

The second problem is lifecycle. ReloadEvent debounces by removing refreshRunnable and posting it again after 300 ms. Nothing cancels it on detach, so it can fire on a detached view. But if I simply cancel it in onDetachedFromWindow, a reload that came in during that window is lost, because events are dropped while unregistered. So I'll keep a refreshPending flag: set it when an event posts the runnable, and clear it when the runnable runs. On detach I'll remove the callbacks. In onAttachedToWindow, if the flag is still set, I'll post the refresh again with the same delay.

Tests should check a shrinking list, where the old index is at or beyond the new size and falls back to 0, and a growing list, where the index is kept. They should also check that a reload just before detach gets applied once after reattach.